The music setting dialog still refers to the old shared player class, MediaPlayerWrapper, and its callback interface. Other listeners in the project have already moved to the consolidated player type, AdManager, and its PlayerProgressCallback with onProgress. The dialog also imports LogHelper from a package it no longer lives in. As a result the dialog no longer matches the rest of the code base and will not build. It should use the same shared player and callback contract as the other progress listeners, so playback progress keeps reaching the range seek bar.

Right now MusicSettingDialog implements MediaPlayerWrapper.PlayerProgressCallback. It keeps a MediaPlayerWrapper field, playerController. In the constructor it lazily creates MediaPlayerWrapper.instance and then sets itself as that wrapper's progressCallback. It overrides onPlaybackProgress, reads mediaPlayer.getCurrentPosition(), and works out a ratio within [startTime, endTime], guarding against a zero span. Other listeners, such as PlayerProgressListener and MusicPreviewListener2, now implement AdManager.PlayerProgressCallback and override onProgress. So the callback interface this dialog expects has been renamed, and so has its progress method. LogHelper also now lives in app.editor.listeners and not in app.export2.

The simplest fix keeps the same shape. I point the implements clause, the field type, the singleton check and the local variable at AdManager. I rename the override to onProgress(MediaPlayer, float) so @Override lines up with the interface. I also change the LogHelper import. I am not rewriting the single-callback design. The shared player still holds one progressCallback, so only the most recently built dialog gets updates. That behaviour stays as it is, and the comment already describes it. The progress maths in the method body needs no change.

Some things still need a look. I should check whether this dialog overrides any other methods of the callback interface that were renamed. MusicPreviewListener2 now uses onReset and onCompletion, and PlayerProgressListener uses onPrepared, so if the dialog overrides old names like those, each one needs renaming too. Any other callers that reach playerController through MediaPlayerWrapper-specific methods should be checked as well. A test should confirm that building the dialog sets AdManager.instance.progressCallback to the dialog. It should also confirm that onProgress with position 15000, startTime 10000 and endTime 30000 gives a progress of 0.25.